The main screen's menu has several behaviours that nothing checks, and some of them break when the backend is slow. Picking another team under Switch Team should start that team's own main activity, with the app service for its sport. Menu items that depend on data arriving after the menu is first built (class and booking sign-up, teacher store) should appear once that data lands. The dashboard should gain its classes tile if the feature list arrives late. My Finances should offer payment verification when payments are pending. These paths need to work, and tests should keep them working.

Today the test's MockWebServer dispatcher answers every known route at once with a 200 and the canned JSON, and returns a 404 for anything else. The existing tests sign in, walk the drawer's items and check which fragment each one opens. Because every answer comes back immediately, the feature list, the dashboard data and the discount-dance data always arrive in the same order. The paths where one answer comes after the menu or dashboard is already built are never run. Switch Team and payment verification have no coverage at all. The MainActivity work alongside this, which observes onTeamLoggedIn and fetches the payment verification list when the menu is set up, needs tests that would fail without it.

To make ordering controllable I want a per-path delay on the mock backend. I'll do it with MockResponse.setHeadersDelay, because the response stays the same and only its arrival moves. The other choice is blocking inside the dispatcher on a latch the test releases. That ties up the server thread and means a hand-off for every route, which is more fragile. A delay of 4000 ms on loadAllDashboardData and getRequisiteData lets me assert that right after sign-in MY_CLASS is present and CLASS_SIGN_UP and TEACHER_STORE are not. A delay on getEnabledFeaturesOfMyTeam does the reverse for the dashboard.

Because the answers come over real sockets on other threads, a single idle of the main looper is not enough. I need a loop that idles the main looper with a 100 ms clock advance, sleeps 50 ms of real time, and stops when a condition holds or after 20 seconds, then asserts the condition. The clock advance matters because the team row's click is posted behind its ripple delay. Without it, performClick on the "Other Studio" button would never reach the handler.

There are edge cases. TeamFeaturesManager.shareInstance keeps enabledFeatures from earlier tests, so the late-features test has to reset that field by reflection, or the classes tile would appear from stale state. In the delayed-menu test finance must be off (isActive answers false), or a finance load would rebuild the menu on its own and hide whether the late data itself causes the refresh. For Switch Team, activities started during sign-in have to be drained first, so the next started activity is the one from the switch. The test then checks it is SwimmingMotionMainActivity, that CoreAppService is now SwimGoAppService, that the cached team's alias is OTHER, and that the old activity is finishing.

For payment verification I route the finance module data and a verification list with a count of 2. I wait for PAYMENT_VERIFICATION to show, check it sits under MY_FINANCES, and open it. The fragment's layout has an indeterminate ProgressBar whose animated drawable this Robolectric set-up cannot inflate. So the assertion accepts either PaymentVerificationFragment or that specific InflateException on payment_verification_fm. Either one proves the screen is reached, and other failures are still caught.

Reading dashboard tiles needs a small helper. It finds the VerticalHomeDashboardListView by R.id.verticalListView and maps its items to HomeDashboardType, and it tolerates a missing list or null items so the wait loop can poll safely. The tests also need imports for PickTeamDialog, RecyclerView, Button and the swimming classes. The main activity's switch-team handling and sticky-event handling for pending payments need to be in place, or these tests will time out in the wait loop rather than pass.